The XP tracker plugin can give the host each skill's colour but not its icon. The host's XP view needs a picture for every skill to show alongside that skill's gained experience. Today it has no way to get one from the plugin.

The plugin tracks per-skill experience from SkillLevelChanged events. It exposes a static colorOf(int skill) for the host's XP view, plus instance helpers such as isPaused, which always returns false. What it lacks is a way for the view to get a skill's icon. The skill icons probably live as sprites named "skills/N", where N is the skill index. So the simplest fit is a static iconOf(int skill) that sits beside colorOf and returns Sprite.loadImage("skills/" + skill) as an rx.awt.Image. Making it static matches colorOf, because the icon depends only on the skill and not on tracker state.

I still need to check how Sprite.loadImage behaves for an index with no sprite, whether it returns null or throws. The method passes on whatever loadImage gives back. A test should confirm that a valid skill index yields a non-null image loaded from "skills/" plus that index.